When the main screen is opened with a drawer item chosen through the intent, any rotation or recreation sends the user back to that item, even after they have moved to another section. The section the user was last on should survive recreation.

Right now, whenever the intent carries "ND_SELECTED_ITEM_STATE", currentNDItemId comes from that extra. The saved state is read only when the extra is missing. The activity keeps its launching intent across recreation, so on rotation the extra is still there and overrides whatever the user picked later in the drawer. The fix is to flip the priority: if savedInstanceState is non-null, read the key from it, and fall back to the intent extra only on a fresh start. The first branch, which picks R.id.nav_main when there is neither saved state nor extra, stays as it is. I also update the comment above the check so it describes the new priority.

One edge case shifts. If the saved bundle exists but lacks the key, the result is now 0 even when the intent has the extra. I should check that onSaveInstanceState always writes currentNDItemId under that key. A test should launch with the extra, select a different drawer item, recreate the activity, and expect the selected item, not the extra, to be restored.